The game screen code no longer builds against the shared helpers it depends on. Several fields and methods it references on the common state, move history, database and card pose are out of step with what those classes now provide. The background save task also needs to reach the deck's update lock and a flag that keeps two saves from overlapping.

Separately, undoing with nothing to undo, or loading when no game is saved, returns without releasing the update lock. Later saves and frame draws then find the deck stuck as "updating". Both paths should fail cleanly and leave the deck free.

Deck reaches into Common, the move history, GameDatabase and each card's pose, and many of those references probably no longer resolve. It uses Common.instance.needsRefresh after a deal, replay or restart, and Common.instantActions to decide whether undo, redo and hints skip animation. It reads Common.playWidth to map touches and Common.scaledWidth for the small-screen ad check. It calls history.recordMove, history.clear2, postGooglePlayStoreScore2 and a static GameDatabase.loadGame. The other callers already use pendingSync, rawSizeAv, multiPlayerMode and instance-based database access. The Actor touch mapping, for example, now divides by Common.rawSizeAv, so Deck should read the same fields. The touch arithmetic stays the same: with a 1280 screen and a 960 play width, xf 640 still gives 240. Some of the new names are unclear to me, upgradeMessageShown in update() and settingsDirty after a new achievement among them. I keep the control flow exactly as it is and only point each reference at what those classes now expose.

The background save is the second need. SaveGameRunnable retries until Common.instance.pendingSync is cleared. It also clears and checks a savingGame flag on the deck, and wraps the save in deck.beginUpdate and deck.endUpdate. So Deck needs a package-visible savingGame boolean, and beginUpdate and endUpdate must drop private. I would rather relax visibility than add wrapper methods. The runnable sits next to Deck, and the lock semantics, including the special handling of the OpenGLRenderer.onDrawFrame hint, stay in one place. Pointing Deck's refresh flag at pendingSync also means that a new deal, replay or restart marks the game for saving.

Next is the lock leak. undo() calls beginUpdate("Deck.Undo") and then history.undo(). If that returns null, or a record with -1 in fromPile, toPile or cardCount, it returns false with the lock still held. The load path has the same problem. When GameDatabase reports zero rows, it closes the cursor and returns false but never calls endUpdate("Deck.LoadGame"). The frame draw and the save runnable both check isUpdating, so one of these early returns can stall saves indefinitely. I merge the two undo checks into a single condition that ends the update before returning, and add endUpdate on the empty-cursor branch of load. I considered try/finally around each body. But undo has several later exits whose lock handling I have not audited, and the load body already has its own try, so targeted releases are the smaller and safer step for now. The other early returns in both methods still need a look for the same pattern.

Smaller fixes follow the same renaming. resetCardImages uses the pose's setupFaces instead of reset, because after a GL restart only the textures need rebinding, not the position. The streak achievement marks settings dirty before saveSettings.

Edge cases to watch: undo at the very start of history, and a corrupted record with -1 fields. A fresh install with no saved row is the load case. The save runnable may also fire while a deal is in progress, and it should find the deck updating and simply retry later.

A test should check that undo on an empty history returns false and leaves isUpdating false. Load against an empty database should do the same. After either, a save run should go through and clear pendingSync. It should also pin down that a new deal sets pendingSync and that the touch mapping still yields 240 for the centre example.